The Grow SDK version string "1.3.6" is hardcoded in several places: the values sent with network requests, the startup log banner, and the debug screen. Each release means hunting down and editing every copy, and it is easy to miss one and report the wrong version. The version should be defined once and picked up everywhere automatically.

MainManager currently passes the literal "1.3.6" as sdkVersion in two places, both of which build network-facing objects. One is in the initialization path and the other sits alongside networkStateMonitor. The same literal is also embedded in the "Grow SDK v1.3.6" log banner. DebugActivity's getGrowVersion returns its own copy. Nothing ties these together, so a release bump that touches only some of them leaves the SDK reporting inconsistent versions to the backend and in logs.

I could add a Kotlin constant in a shared object, but that still means editing source by hand. Generating a BuildConfig field from the module's build script, read as BuildConfig.GROW_SDK_VERSION from ai.meldavex.grow, lets the published artifact version and the runtime value come from one place. The Gradle config needs to define that field, and probably enable buildConfig generation for the library module, so that needs a look. While touching this area I am also replacing the inline "GrowPreferences" name and the "GrowSDK" log tag in Grow with shared LocalStorage and Logger values. A test should assert that the sdkVersion handed to the request layer equals BuildConfig.GROW_SDK_VERSION and that the banner contains it.